On the student listening-homework screen, some web-page calls into the app fail. The "closePage" request does not close the page, and the arguments passed with "closePage" and "doReadingHomeWork" come through garbled, with part of the command name still on the front. Also, when the page returns a 404, the screen goes blank and the loading indicator stays up. Users should see the error view instead.

The WebView URL interception finds a command marker in the decoded URL and takes everything after it as the argument string. It skips a fixed 9 characters, but ":closePage:" and ":doReadingHomeWork:" are both longer than 9. So the leftover string still carries the tail of the marker. I'll skip by each marker's own length so the offset always matches the text searched for. For closePage, the reflection lookup asks for a method taking one String. It probably fails with NoSuchMethodException because the interface's closePage takes no arguments. I'll look up and invoke the no-argument form. The parsed params for that branch then go unused, which is harmless. The doReadingHomeWork reflection call still needs a separate look to confirm that its lookup and invoke arguments agree with the interface.

In the handler, a 404 currently hides only wv and leaves layout_loading visible, so the user waits on a spinner forever. On 404 I'll also hide layout_loading and show study_error_div. All other message codes still reload the URL. A test should check that a closePage URL actually closes the page and that doReadingHomeWork receives the text exactly as it follows its marker. It should also check that a 404 leaves the error view visible, with the web view and the loading view hidden.